The shared request-id fields that the alarm-records screens rely on are named after a method, getFixLenth, getFixLenth2 and getFixLenth3. They are static ints, yet they look like getters. They hold the query id that goes out with each records request and that the reply handler checks against the QueryId in incoming messages. Anyone reading the code, or a call such as getFixLenth = getFixLenth(5), cannot tell what these values are for. Please give them names that say they are records query ids, everywhere they are used, without changing how requests or replies behave.

Today MemoryCache keeps three static ints, getFixLenth, getFixLenth2 and getFixLenth3, all starting at 0. In the records fragment, onResume and the device notification path send sendGetAllAlarmReocrds(20, …) with the current first value. A pull down stores a fresh getFixLenth(5) value and then asks for 20 records. A pull up does the same but passes -1. The calendar path stores a new value into the third field and sends the first one. k1AnalyzeMsg reads QueryId from the reply and accepts it if it matches any of the three fields. A match on the first posts k1RecordsEvent, and the other two go to the else branch.

The trouble is only in the naming. A field called getFixLenth sits next to a helper method getFixLenth(int), so an assignment like getFixLenth = getFixLenth(5) reads as nonsense. Nothing shows that the field is the id that ties a reply back to its request. I'm renaming the three fields to recordsQueryId, recordsQueryId2 and recordsQueryId3. They keep their suffixes, so the first, second and third ids still map one to one to their roles in k1AnalyzeMsg.

I'm keeping this a pure rename. The fields stay static with the same initial value. I'm not renaming the getFixLenth(5) helper, not turning the fields into instance state, and not removing the bare CM.Companion.getMMemoryCache() calls. Each of those would touch more code and, in the case of static versus instance, could change behaviour. The calendar path writes one field and sends another, and a comment there already points this out. This rename leaves that path behaving as it does now. Whether it should send the id it stores needs its own look, so I'm keeping that question out of a change that is meant to be name-only. I'm updating that comment so it names the new fields.

Besides this fragment, I need to change the MemoryCache declarations, the pull-to-refresh call in H4ScreenRecordsFragment, and both comparisons in k1AnalyzeMsg. The second field probably has writers somewhere else in the project. I still need to search the whole codebase for all three old names, including any Kotlin access through CM.Companion. Stale comments in the refresh listener should also say "query id" now.

Success here is mostly that the build compiles with no remaining references to the old names. A useful test sets recordsQueryId to a value and feeds k1AnalyzeMsg a records reply with that QueryId, then expects a k1RecordsEvent. Replies that carry the second or third id should take the other branch. A reply whose QueryId matches none of the three should be ignored, the same as before.